When two objects have the same value but different concrete classes, the compare code in DB2SubsystemCompare walks up the class hierarchy looking for the shared root interface. It is supposed to stop there and log an "UNEXPECTED COMPARE CASE" warning. It never does. The check compares interface names against a fixed piece of text instead of the actual root class's name, so it cannot match. The mismatch then goes unreported, and the loop is never stopped at the lowest level. I want the check to recognise the real root interface in every place this pattern appears.

In DB2SubsystemCompare the same block appears about a dozen times. When the left and right objects' actual classes differ, the code takes a class `sClass` and calls `getInterfaces()` on it. It logs each interface name at trace level and then tests `supers[i].getName().equals("rootClass.getName()")`. If that test passes, it logs the warning about the same object value having a different object class type, sets `ctd = false`, and the loop is meant to end there. The comment calls this "reach the lowest level".

The condition is a plain string literal. A Java class name never reads `rootClass.getName()`, so the test is always false. Because of that, the warning and the `ctd = false` exit never run in any of these blocks. Someone clearly meant to call the method and quoted it by mistake. The intended value is the name of the root class that bounds the search, which the surrounding code holds in `rootCls`. I also notice the quoted text says `rootClass` while the variable is `rootCls`. I read that as the same slip, not a second variable, but I will confirm that `rootCls` is in scope in each of these methods before relying on it.

The fix is to compare against `rootCls.getName()`. That keeps the name-based style already in use, so the change stays small and easy to review, and every copy changes in the same way. I could compare the `Class` objects directly, with `supers[i] == rootCls` or `rootCls.equals(supers[i])`. That would be tighter, since name comparison can mix up classes from different loaders that share a name. I am still keeping the name check, because I want a bug fix here, not a rework of how the hierarchy walk decides to stop. The same literal also sits in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them need the identical correction so the behaviour is consistent everywhere.

ReceiveConnectorCompare has a comment saying the comparison is against the literal text and not a computed class name. Once the code is fixed that comment becomes false, so it has to be deleted along with the fix. I should search the whole project for the string `"rootClass.getName()"` to make sure no copy is left behind, including copies that differ only in whitespace or line breaks.

For edge cases, `rootCls` must not be null, or the call will throw where it used to fail silently. I expect it is always set before these loops run, but it is worth checking. Behaviour also changes: blocks that used to run past this point will now log a warning and set `ctd = false` when they hit the root interface. That is the intent, but callers that quietly depended on the old path may now produce different compare results for mixed-class pairs. When the classes match, or no interface matches, nothing changes.

A test should build two objects with equal values whose concrete classes differ but both implement the root interface directly. It should then check that the "UNEXPECTED COMPARE CASE" warning is logged and the walk stops instead of running on. A second case, with an interface whose name differs from the root, should confirm the walk carries on as before. Where practical, one such test per compare class would stop a future copy of the block from bringing the literal back.